The license-reading code still compares element names and feature values through the old equality helper in the util package, while the rest of the codebase is moving to the newer deep-equality helper. Having two helpers for the same job is confusing and blocks retiring the old one. The license parser and the Feature enum should use the current helper, with no change in behaviour. Every license element and feature must be recognised exactly as before, unknown feature names must still be ignored, and feature display strings must stay the same.

In LicenseParser's SAX handler, the start-element callback checks the local name against "license" and "feature" with EqualityUtils.isEqual. The end-element callback runs a long else-if chain over names such as "features", "id", "type", "expiration-date", "cpus", "memory" and "license-type", each routed to a setter on the license. The Feature enum uses the same helper in getDisplayString, to pick the MAX_CONNECTIONS and LOCALIZATION branches, and in getByName, to match a feature's name. Nothing here is broken. The aim is to stop depending on EqualityUtils so every caller goes through one equality helper, DeepObjects.deepEquals.

I could swap these checks for constant-first String.equals calls, or turn the parser chain into a switch on localName. Feature could also just compare enum constants with ==. Each of those reads well in isolation, but it would make this file differ from the rest of the migration and enlarge what I have to check. A switch on a null string also throws where the helper probably does not. A one-for-one replacement of the call, keeping the argument order, leaves the control flow untouched. Any reader can see the branches are identical. I'll update the import in both files to match.

The thing I need to confirm is that deepEquals handles arguments the way isEqual did. For two Strings or two enum constants, deep equality should reduce to ordinary equals, so the element matching and the Feature branches should behave the same. The deeper comparison only differs for arrays, and none of these calls pass one. Null is the case to check. In getByName, the name comes from an attribute value and can be null when the attribute is missing. The parser's localName could in principle be null from an unusual SAX source. I need to confirm that deepEquals returns false, rather than throwing, when one side is null, as isEqual presumably did. If it does, a missing name still gives a null Feature, which the parser drops as before.

Everything else in the handlers stays as it is: the duplicate-license check, trimming the signature id, the last-value-wins rule for repeated features, treating an unmatched type as IdType.NONE, the gigabyte-to-byte conversion for memory, and the upper-casing lookup for license-type. I'm not touching any of that logic. The comment saying only local names are compared still holds, since the calls still get localName.

Beyond these two files, I still need to search for any remaining callers of EqualityUtils elsewhere in the project. Only after that can I decide whether the old class can go. I should also make sure DeepObjects sits in com.ralreza.util with the same static call shape, so the new import resolves everywhere it is used.

Tests should pin down that parsing a full sample license fills every field as before, including features, dates, counts and license type. A second license element must still raise the duplicate error. An unknown feature name must be ignored. Feature.getByName must return the right constant for each known name and null for an unknown or null name. getDisplayString must still take the MAX_CONNECTIONS branch, including the empty-text case for a null value, and the LOCALIZATION branch, while other features fall through unchanged.